The journey directions screen shows its error snackbar with a bare 0 as the duration, which nobody can read without knowing the framework's internals. Magic numbers for snackbar durations and sheet states across the app should become named framework constants, with behaviour unchanged.

In JourneyDirectionsFragment, render passes state.errorMessage to SnackbarFactory.makeSnackbar with a duration of 0. The numbers only made sense through a comment elsewhere noting that -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The same kind of literal also appears in the bottom-sheet code, where setState receives bare 3, 4 and 6, and in ContactUsFragment. I'll use Snackbar.LENGTH_LONG here, which keeps the value, so errors still stay on screen for the long duration. Adding the Snackbar import is the only other change needed in this file.

The same cleanup goes into the sibling files. Sheet states become BottomSheetBehavior and AnchorSheetBehavior constants, kept mirrored between observeViewModel and onStateChanged. In ContactUsFragment, the explanatory comment goes because the names replace it. There is no behaviour change to test. A check that the error snackbar still uses the long duration would be enough, and it still needs a look whether SnackbarFactory just passes the duration through unchanged.